SemanticsTextLambda only draws kind 0 at present. Kinds 2 and 3 do nothing in the built app, so whatever those restart lambdas recompose never appears. Kinds 2 and 3 should be built and run like kind 0, and kind 1 can stay out.

Right now invoke handles kind 0 with drawCategoryIcon, and every other kind falls into an else branch that returns Unit. The comment there points kinds 1 to 3 at SemanticsTextLambdaLibrary.kt. Kinds 2 and 3 only restart the no-argument composables a.a_2.k and android.support.v4.media.session.b.b, passing q_2.W(1 or value) as the flags. They touch no library-internal API. Kind 1 does: it needs material3's date-picker internals and ui's internal ClearAndSetSemanticsElement, so it stays excluded.

My plan is to move the kind-3 constructor, which takes only value and calls super(2), into this class. I'll give kind 1 an explicit 1 -> Unit branch and put kinds 2 and 3 in as real branches. One thing to note is that value is OR'ed into the flags and never displayed. The library file then drops those branches and that constructor, and its doc comment needs the same update. A test should check that kind 3 built through the single-Int constructor calls b.b with W(1 or value), and that kind 1 stays a no-op.